The campaign detail dashboard screen can crash while binding its main figures. This happens when the server response has no core info, or has core info without its GMV or hourly data. In those cases the screen should simply skip binding and stay up.

Right now bindMainInfo returns early only when info itself is null. After that it reads through getCoreInfo(), getGmvData() and getHourlyData() to fill revenueItem and the other result items. Its own doc comment admits the problem: it expects all three objects to exist, but parseInfo checks only getCoreInfo(). A response that carries core info but no gmv or hourly object therefore probably ends in a null dereference inside bindMainInfo.

I'll widen the early-return guard to cover a null core info, gmv data or hourly data. That keeps the check next to the code that dereferences those objects. Moving the checks into parseInfo would leave bindMainInfo fragile for any other caller. If a piece is missing, nothing gets bound, so the items keep whatever they showed before. I'll reword the comment to describe this. A test should feed info with each of the three pieces null and confirm there is no exception, then feed complete data and confirm the largest hourly figure is still bound.